The UI tests for the seller app use a polling helper named `until` to wait for asynchronous results: toasts, dialogs, adapters filling, activities finishing, follow-up backend requests. The name reads like a loop keyword and does not say that the call blocks until a condition holds, so test code is harder to read and the helper is harder to share cleanly across test classes. Test authors should call it `waitFor` in every suite (till, product management, shop, orders and the rest), with unchanged waiting behaviour, so the tests read clearly and stay consistent.

Today the till tests, like the product, shop and order tests, pass a lambda to `until` whenever the outcome depends on asynchronous work. Examples are waiting for the scan dialog to show `btn_pos`, for `tv_order_total_money` to read "￥11.0", for a ListView adapter to reach a given count, for toasts such as "添加成功", "删除成功" and "支付失败", and for `chose.isFinishing()`. The helper probably sits on the shared `GoodsTest` base or something it extends, since every one of these classes extends `GoodsTest` and calls it unqualified.

The problem is the name, not the behaviour. `until(() -> ...)` reads like a half-finished loop. It does not tell the reader that the line blocks, probably by idling the main looper and polling until the condition is true or some limit runs out. `waitFor` says exactly that, and it keeps these call sites distinct from any other `until` that might be imported or inherited later. I still need to check whether the helper is also being moved or tidied in the base class. OrderTest loses its static `ok(String)` JSON wrapper at the same time, so shared helpers probably now live in one place, and I have to confirm that `ok` is still reachable wherever it is used.

I considered keeping `until` as a deprecated alias that delegates to `waitFor`, which would let the rename land in stages. I prefer a clean rename. The helper is internal to the test sources, there are no outside callers, and leaving both names invites mixed usage in new tests. Once the old name is gone, the compiler finds every leftover call, across all test classes and not just the ones I touch first, so nothing can quietly keep using it.

The conditions must stay exactly as they are. Every lambda keeps its body: the same string comparisons, the same adapter counts (1, 2), the same `afterLast(...)` queries and the same `isShowing()` checks. Only the method name at each call site changes. Plain `assertEquals` checks that do not wait, such as the "请先保存订单编辑" toast or "￥7.0" after a delete, stay plain assertions. Turning them into waits would loosen what the tests prove about synchronous behaviour. The `tillOrder()` helper in this class also uses the waiting call twice, and it needs the rename like the test methods do.

Anything else that references the old name has to follow. That covers the remaining suites not yet touched, any subclass of `GoodsTest`, and any comments or documentation that mention the helper. Some lambdas capture locals such as `found`, `lines`, `goods` and `order`, which are effectively final, so their capture semantics do not change.

For verification, the whole test suite is the test. It should compile with no reference to `until` left and pass exactly as before, because waiting semantics, timeouts and the recorded backend requests (`scanCodeAddItems.json`, `addSelectItem.json`, `orderEdit.json` and the others) are untouched. If a test starts failing or hanging after the rename, the likely cause is that `waitFor` was wired differently from the old helper, for example without idling the looper between polls. That would need fixing in the helper, not by changing the test conditions.